The launch flow has no coverage for a returning user who has a stored session but never finished setting up a profile, for example one with no gender set. That user should land on the profile-completion screen, with no way to go back, instead of the main screen or the login chooser. We want a launch test that pins this routing down so a regression gets caught.

LaunchTest already covers a stored user whose profile is complete: it seeds UserConfigs with uid, password and token, calls launch(), and checks that the next intent targets MainActivity and that country and token were refreshed. The case where the backend account exists but has no gender is not exercised. I believe the splash logic sends such a user to RegisterUserInfoActivity and marks the intent so the screen shows no back button, but nothing pins that down. I add a test that creates a user through TestBackend.get().state().addUser("new", "secret"), probably with no gender set by default, so I should confirm that helper's defaults. It seeds the same three UserConfigs values as the existing test and runs launch().

The test checks that the component is RegisterUserInfoActivity and that the "showBack" extra is false. I read it with a default of true so that a missing extra fails the test rather than passing silently. That needs imports for assertFalse and the activity class. No production code should need to change. If the test fails, the splash routing itself needs a look.